The drone-shooting play test picks its target drone during one scan of the enemy array, then builds the list of flying drones in a second, later scan. The list should come from the same scan that picks the target, so both describe one moment of the game.

Right now the "a drone in the sky" wait polls `enemies` until it finds a type-3 enemy whose `posX` is strictly between 256 and 3840, and stores it in `target`. Only after the wait returns does a separate loop gather every type-3 enemy into `flying`. The game keeps running between those two loops, so an enemy's type can change in the meantime. `flying` may then no longer match the state in which the target was chosen, and what the test does with `flying` later probably depends on that match.

I will fill `flying` inside the same predicate, adding every type-3 enemy while checking the position bounds for the target, and then delete the second loop. The list must be cleared at the start of each poll, or enemies from earlier polls would pile up. `target[0]` is never reset, but the predicate returns true at the end of the poll that sets it, so the final poll always fills both. A test should pin that `flying` contains the target and comes from the same pass.